The app's classes fetch their application context through `Logger2` in `com.dorsario.lock.nfclibrary.utils`. Move every caller onto that package's `Logger` instead, so that there is a single context provider. Each screen and bean should go on loading its resources exactly as it does today.

Right now `LifePayHomeFragment` reads `Logger2.getAppContext().getResources()` to load the `life_pay_kind` string array. It uses that array to fill in any pay kinds the server didn't return. Many other classes lean on `Logger2` for a context in the same way. The pay and order beans call `getContext()`, while the Bluetooth scanner, the audio manager, the ad task, `ServiceFragment` and `CallInActivity` call `getAppContext()`. Having two names for one job is the thing to clean up.

I'm switching the import and the call site to `Logger` and keeping each call as it is, so `getAppContext()` stays `getAppContext()` and `getContext()` stays `getContext()`. For that to compile, `Logger` has to expose both methods and return the same context `Logger2` did. I still need to confirm that in the library. It would be tempting to merge everything onto one method, but that would change behaviour, so I'll leave it. Every other `Logger2` reference across the project needs the same treatment, comments included. A test should check that the life-pay kinds still resolve from resources.